ReleaseEditText extends a class named j_2 and resolves its colors through b_2.a. Those names are unclear, and they hide what the widget builds on and what the color calls do. Several sibling widgets and popups have the same problem. ReleaseEditText should build on the AppCompat edit text and resolve its mention and hashtag highlight colors through the standard AndroidX helpers, with no change in behavior. Readers can then understand and maintain the widget, and it stays in step with the other mention-aware edit texts being updated alongside it.

Right now ReleaseEditText imports j_2 and b_2 from short packages and extends j_2. It calls b_2.a(getContext(), colorRes) in three places: once in init() to set mentionColor from R.color.color_ff9600, and twice when it builds ForegroundColorSpan objects with R.color.yellow_fdc300 for inserted ranges. The names say nothing about what they do. From how they are used, j_2 is probably the AppCompat edit text base and b_2.a is probably ContextCompat.getColor. The constructors and the overridden selection, input connection and touch handling all depend on that base class behaving like an AppCompatEditText, so I still need to confirm that before relying on it.

The fix is to extend androidx.appcompat.widget.AppCompatEditText and to call ContextCompat.getColor at all three sites, importing both instead of the unclear ones. The same swap is happening in MentionEditText and MultiLineEditText, and the other tag views are moving to ContextCompat.getColor. MentionEditText writes the fully qualified name inline, but I prefer plain imports here because this file already imports at the top, and that reads better. I am not adding a wrapper or a local color helper. The standard call says exactly what it does.

Nothing else in the file should need to change as long as the super constructors and overridden methods have matching signatures. I need to check every constructor and override against AppCompatEditText, and any other use of j_2 members in the file. A useful test inflates ReleaseEditText, inserts a mention or hashtag, and checks two things: the span color matches the resolved yellow_fdc300 value, and mentionColor equals color_ff9600. A test of cursor placement around ranges would catch any change in base-class behavior.